The hand-written equals and hashCode methods in QueryMessageResponse, and in the sibling response classes, name their local variables with dollar signs, for example this$queryType, other$messages and $queryType. These names break the usual Java naming conventions, get flagged by style checks, and are hard to read. I want ordinary camelCase names in their place, with no change to equality or hashing behavior.

In QueryMessageResponse, equals first checks instanceof and canEqual. It then reads queryType and messages from both objects into locals such as this$queryType and other$messages, and compares each pair null-safely. hashCode starts at 1 and, for each field, multiplies by 59 and adds 43 when the field is null or the field's hash otherwise. The logic is correct. Only the identifiers are the problem, because '$' is legal in Java but conventionally reserved. I could replace the methods with Objects.equals and Objects.hash, but Objects.hash gives different hash values. Anything that depends on the current hashes, or that checks the 43/59 arithmetic described in the comments, would then break. So I am keeping the expressions exactly as they are and only renaming the locals: thisQueryType and otherQueryType, thisMessages and otherMessages in equals, and queryType and messages in hashCode. In hashCode the new local names match the field names, but every value still comes from a getter, so nothing is shadowed in a way that matters.

The same rename applies to QueryCountMessageResponse, RefreshInboxNotificationInfo, OpenMessageResponse and ReplyMessageResponse, and the existing comments stay as they are. A test should check that equal instances give the same hashCode. It should also check that null and non-null fields compare as before, that lists with the same messages in a different order are unequal, and that a known input still produces the same hash value, for example 6061 when both fields are null in the two-field classes.